The database helper's availability check is spelled `isAvailale`, and every fragment and background thread calls it under that name. The typo makes the API look broken and is easy to mistype or miss when searching. It should be spelled `isAvailable` everywhere it is declared and used.

In this fragment, both queries first check `dbC.isOpen()`. If it is open, they call `dbC.isAvailale()` and then `retrieveRecords`: once for the stream records, then once per stream for its items. The return value of the availability call is ignored, so it acts only for its side effect. The misspelling is in the method name itself, so the method has to be renamed where it is declared, probably in the database helper class. Every call site must then change at the same time or the build breaks. That covers this file plus the other fragments and the analytics upload thread, each of which has several calls.

I'm keeping this a pure rename. I won't add a correctly spelled method beside the old one, because that would leave two names for one check. I also won't change the ignored return value or the open-then-available order. A compile of the whole project is the real test, and a search for the old spelling should find nothing left.